After scanning or typing an article number from the store page, the product goes into the store bag. When the user comes back to the welcome screen, the cart tab should still show the store page, and its tab label should carry the bag's current count, "Store (1)" for one item. Today the cart does not reliably reflect a bag that changed on a screen opened over it. The user should see what they just added without having to reopen the cart.

The existing scanner test goes from the welcome screen to the store page. It opens the scanner, types article number 10000001 and continues, then checks that AppCacheScanGo holds one of that item and that a ScanProductResultDialog is up. It never returns to the welcome screen. So nothing covers what the cart tab in OnlineAndStoreCartFragment shows once the bag changes under it. As far as I can tell, the fragment only reacts to the product list in onResume. The bag's count may not be read again when the fragment comes back after a screen on top of it. The page selection and the tab label would then be stale.

My fix is to override onStart in OnlineAndStoreCartFragment and call shoppingBagStoreViewModel.initializeScanProducts() there. The count is then reloaded before the view starts, and the page can be picked from it. Putting the work in onStart rather than adding more to onResume keeps the existing onResume handling as it is. That handling treats a null list as not empty and resets the store label when the list is empty. Reloading in onStart feeds fresh data into that handling. I still need to check that calling initializeScanProducts on every start doesn't clash with its first-load call site.

The test should extend the existing flow. It presses back in the scanner, returns to the kept welcome activity, and takes the fragment shown in R.id.content as OnlineAndStoreCartFragment. It then asserts two things: the view pager's current item is 1, the store page, and tab 1 reads "Store (1)". That fixes both the page choice and the count in the label.